View ids in this activity and the other screens are referenced through R.ViewIds rather than R.id, which is where Android's generated resource class puts view ids. Butter Knife's @BindView and @OnClick, the generated ViewBinding classes, and manual getId() comparisons and findViewById calls should all use R.id, so that these screens compile and bind consistently.

In this activity every @BindView field (iv_back, tv_title, llayout_content, tv_time, tv_content), the @OnClick on the back button, and the getId() check inside onClick use R.ViewIds. Android's resource generator puts view ids under R.id, so R.ViewIds is an unclear name that probably no longer resolves. I will switch each reference to R.id and leave field names, layout ids and behaviour as they are, including the odd spelling of llyaoutContent.

The same rename has to reach every place that names these ids. That covers the NoticeDetailActivity_ViewBinding class, which looks up each view and casts it, and the other screens that use the same pattern: NoviceResultActivity, ShareDialog, the two third-party web activities and VideoPreviewActivity. Switch statements on getId() matter most, because case labels have to be compile-time constants. R.id values in an application module are constants, but whether each module emits them as final still needs a check. A good test is to build the project and open this screen: all five fields should bind, and tapping back should finish the activity.